In ProtocolRulesTest, the test that checks an HTTP body longer than the first chunk is read whole, on plain and on encrypted streams, builds the reply bytes by hand and calls the HTTP handshake inline. That plumbing hides what the test checks and will be copied into any similar test. The test should read as "serve this reply, expect this body." A stray blank line in the imports should also go.

Right now httpBodyLongerThanTheFirstChunkIsReadWholeOnEncryptedStreams does everything in its loop body. It writes a 200 header with Content-Length 99. It frames the plan with VpnServer.frame and encrypts it with AbstractTunnel.encrypt. It encrypts the header too when the encrypted flag is set, and joins the two with Arrays.copyOf and System.arraycopy. Then it opens a Socket to the server and calls HttpHelper.handshakeHttp with the tunnel, the flag, "0", false, "frx" and "". None of that is what the test is about, and the next test of HTTP body reading would have to repeat it. Nearby, VpnConnectionTest is being cleaned up the same way, with its repeated setup moved into showHome.

I'll move the reply building into a helper, httpReply(encrypted, body bytes), and the client side into fetchHttp(server, encrypted). The helpers must build exactly the same bytes as today. The body is always framed and encrypted with length plan.length() + 4, and only the header depends on the flag. Otherwise the false and true runs stop testing what they test now. The loop, peer(server, 1, ...) and the assertEquals on the plan stay as they are. I'll also drop the blank line between the org.json imports.